In the share screen, the field bound to the back button in the title bar, view id linear_left_back, is named linearRightBack. The name says "right" while the button is on the left, which misleads anyone reading or changing the screen. The field should be named to match the view it holds, with no change in behaviour.

ShareActivity binds R.id.linear_left_back to a LinearLayout field named linearRightBack. initView sets the activity as that field's click listener. The mismatch is only in naming: the id and layout say left, the field says right. Since this is a rename, I also need to update the ButterKnife ViewBinder for ShareActivity. It assigns the field by name in bind and clears it in unbind, and its "field '...'" description strings name the field too. If I renamed only the activity field, the binder would stop compiling. Regenerating the binder would also work, but the edits are small enough to make directly. I will keep them consistent.

The renamed field is linearLeftBack. It goes into the field declaration, the setOnClickListener call, both binder assignments, the description strings and the unbind reset. The click handler probably checks the view id, not the field, but I should still search for any other use of linearRightBack. A test only needs to confirm that the screen still binds and that tapping the back view still triggers the activity's click handling.